In the CM discriminant search, when s is neither 1 nor 3, the y-value is meant to depend on whether the reduced form's A is exactly 1 or 4. Today it depends on individual bits of g, so other A values such as 2 or 3 wrongly pick a branch. The explanatory comments must describe the intended rule.

Right now `g.testBit(1)` goes through `SignedInteger.testBit`, which tests bit |val| of the magnitude once the signs agree. So A = 2 or 3 has bit 1 set and takes the `p.getY()` branch, then `shiftLeft(1)`. The 4 case probably works the same way and accepts anything with bit 4 set. The intent is equality with A = 1 or 4, and `testBit`'s other callers, such as the Jacobi symbol -1 check, also mean equality. So I am changing `testBit` to compare the magnitude with |val|, keeping the sign rule where 0 matches either sign. I am not renaming every call site.

Here only the comments need updating. The line above the `s == 1` branch now says g is the reduced form's A (1 or 4). The fallback comment now says value keeps what `newValue` gave it when A is neither 1 nor 4. A test should check that A = 1 and A = 4 take their branches, that A = 2, 3 or 5 leaves value untouched, and that a negative g never matches a positive val.